The friend-location map and the friend-schedule screen each build their own "friend name → share" map with the same loop. Each one opens the active database, fetches the friends' share keys, loads every share row, and keeps only the rows that belong to friends. This duplication should live in one place so both screens read friends' shares the same way and cannot drift apart.

Right now ProLocationMapFragment's background task does several steps itself. It gets the active app database and calls SharingManager.loadFriendShares(db), which gives friend names keyed by share key. It then loads all FacebookShareLocationModel rows and puts each one whose shareKey is a friend's into a TreeMap keyed by friend name. ScheduleSharingFragment.loadData does the same with FacebookShareScheduleModel, differing only in mapping each share to its events. So both callers need the database, the raw key map, and the filtering.

I'll move that loop into SharingManager as one generic method over FacebookShareModel. It takes an instance of the kind to load, because loadAll is an instance method. It returns a TreeMap by friend name, empty when nobody is signed in. The old db-taking overload can then become private. Its "blocks; call off main thread" note moves to the new public method. The location task just returns the result. The schedule fragment iterates the entries and keeps its event lookup. A test should check that only friends' shares come back, keyed by name and sorted, and that the map is empty when signed out.